The local music screen no longer builds against the shared helper and contract code it depends on. The Android-version helper, the song view/presenter contract and the permission request builder's entry point and callback type have been renamed or reshaped, so this activity's references are stale. The screen should compile again and behave exactly as before. It should still ask for the audio-read permission on Android 13 and later, and the storage-read permission on older versions. Failure handling and the presenter wiring should stay unchanged.

Today the activity implements `SongDataContract.SongView` and holds a `SongDataContract.SongEvents` presenter. It picks the permission through `VersionChecker.INSTANCE.isAndroid13OrLater()`: `READ_MEDIA_AUDIO` when true, `READ_EXTERNAL_STORAGE` otherwise. It then calls `builder.build().request(...)` with an anonymous `PermissionRequest2.PermissionCallback` that overrides `onCropFailed(Throwable)`. Those names no longer match the shared code. The other screens in this update are being moved onto their current counterparts the same way, for example a string-compare helper swapped for `TextUtils.equals`. So the cause is drift in the dependencies, not a logic bug in this screen.

I want to repoint the references rather than keep aliases for the old names. Shims would leave two names for one thing, and the rest of the codebase is already migrating. The contract rename has to land on both the `implements` clause and the `presenter` field type, or the view and presenter stop lining up. The permission selection logic and the Android 13 branch stay as they are. Only the helper that answers the version question changes.

The permission call is the part I need to check closely. The new entry point on the built request takes a different adapter type. Its name reads oddly for a permission prompt, so I still need to confirm that it actually raises the system request. I also need to confirm that results reach the same callback. The existing `onCropFailed` override has to match a method the adapter really declares, with the same signature, and any other required methods need a look. A test should check three things. On API 33 and above only `READ_MEDIA_AUDIO` is requested, and below that only `READ_EXTERNAL_STORAGE`. A denial or error still arrives in `onCropFailed`.